The help web view test checks only that external links open in another app. It should also cover two failure cases: a link no installed app can handle should be ignored without a crash, and a failed image or script load should leave the help page showing.

The test for the help web view in AccountJobsTest drives the `webViewClient` through `shouldOverrideUrlLoading` with a fabricated `WebResourceRequest`. It confirms that a link starts an `ACTION_VIEW` intent carrying that URL. The `request` helper always reports `isForMainFrame` as true, so there is no way to simulate a subresource failure. I am extending that test. Calling `checkActivities(true)` on the shadow application makes Robolectric refuse intents no activity resolves. An `sms:` link then exercises the unhandled case, and the client must not throw on it.

Next I add a `mainFrame` parameter to `request`, defaulting to true so the existing callers are unaffected, and pass false for a failed `.png` through `onReceivedError` with a null error. The assertion checks that `lastLoadedUrl` is still `HelpFragment.URL_TNC_RUNNER`. That pins down that a subresource error does not replace the page, for example with an error page. The null error argument also probably needs the client to tolerate it, and that still needs a check.